The update notice and download misbehave in several cases. When a newer version is published under the same apk URL, the device installs the earlier file already sitting in Downloads rather than fetching the new one. When the check runs with an application context instead of an Activity, the notice cannot be tapped, and pressing Update fails instead of showing download progress. A download created without a save directory points at a bogus folder. Each published version should be downloaded fresh, the notice should work from any context, and downloads should default to the public Downloads folder.

Today `download` builds its `DownloadInfo` with a null file name, so the name comes from the URL. For a link like ".../game-2.apk" that is always "game-2.apk". From the comment I am adding, `DownLoadWorker` reuses a finished file that has the same name as the requested download. So once one version has been downloaded completely, a later version published at the same URL never gets fetched, and the installer is handed the old apk. The versionCode is already in the update JSON, but `showUpdate` and `download` never receive it.

I could delete the existing file before every download, or compare sizes or checksums. The simplest fix fits the shape the code already has: pass an explicit file name that includes the version, the package name followed by "-" and the versionCode and ".apk". That way reusing a finished file still works when the same version is retried, and a new version gets its own name. To do it I read `KEY_VERSION_CODE` with `optInt` and thread it through `showUpdate` and `download`. One edge case: a response with no version code makes `optInt` return 0. Such responses would then share one name again, which is no worse than today. The existing test looks up the download id in preferences under "game-2.apk". I change it to look under the new name, and to expect the install URI to end with that name, since the stored key now appears to follow the file name.

The second problem is in `ApkUpdateUIHelper`. With a non-Activity context the window type is `TYPE_SYSTEM_OVERLAY`, and that type does not take touch input, so the Update button cannot be pressed. On O and above the right type is `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_PHONE`. Both are overlay types, and whether the host app holds the overlay permission probably still needs a look. The float progress view also casts the context to `Activity` to get a layout inflater, which throws with an application context. `LayoutInflater.from(context)` removes that assumption. While I am in the dismiss path, I also destroy the WebView so it does not stay alive after the notice closes.

In `DownloadInfo` the default directory is "C:/temp", which means nothing on a device. A null saveDir should fall back to `Environment.DIRECTORY_DOWNLOADS`. `setFileName` also calls `fileNameFromUrl(url)` even when the url is still null. That probably happens because the constructor sets the name before the url. I guard against it so the name stays null until `setUrl` fills it in from the url.

For tests, the version case should download one version all the way to the end: create the destination file, mark the request successful, broadcast completion, and check that an install intent starts. Then it runs a check for current+2 at the same URL and asserts that a second request is queued and no install activity starts. For the application context, one test asserts that the notice's layout params use `TYPE_APPLICATION_OVERLAY`. Another presses Update and asserts a ProgressBar appears inside the notice rather than a crash.

A last test builds a `DownLoadWorker` directly from a `DownloadInfo` that has only a url. It asserts that the request's destination is "game-2.apk" in the public Downloads directory. That pins down both the new default directory and the fallback to a name taken from the url.